The Javadoc on LauncherTest's appliesTheModsMixins test refers to the mods by the bare numbers "007" and "006". A reader has to guess which mods those are. The comment should name each mod by its real name (ArmaLib render and ArmaLib platform) so the test's intent is clear.

The Javadoc on appliesTheModsMixins describes what the launcher's class loader should achieve when it applies the mods' mixin configs. It says 007's static accessor reads the game's snippet, and the level carries 006's fresh-load queue. It also says 006's frame hook fires and its respawn hook reports the new player. Those numbers mean nothing to someone reading only the test. From the roles described, 007 is probably the ArmaLib render mod and 006 the ArmaLib platform mod. Before writing that, I need to check the mixin configs the test loads to confirm the mapping.

This is a documentation-only edit. The test body, its assertions and the @TempDir setup stay as they are. I replace each numeric label with the mod name and keep the rest of the wording, so the comment still lists the same checks in the same order. The longer names push a few lines past the old wrap width. That is acceptable, so I am not reflowing the paragraph. I should also look for other comments in the test file that use the same numeric labels.